The data-binding classes for several screens, including the flight add-on fragment, build their id-to-slot tables from `R.id_2` rather than the app's normal `R.id` view identifiers. The purpose of this name is unclear. It probably fails to resolve or does not match the ids in the inflated layouts. If so, the project will not compile, or views found by id will not map to their binding fields. All these screens should take their view ids from `R.id`, so the bindings match the layouts again.

In the static block, `sViewsWithIds` is a `SparseIntArray`. It maps thirteen view ids to slots 2 through 14 of the bindings array. Slot 0, the root, and slot 1, `addOnNextbutton`, are not in this table because they are found by tag. Each key comes from `R.id_2`, for example `ll_journey_protection`, `tv_discount_title` and `tv_total_price`. The rest of the app and the generated resource class probably use `R.id`. So these lookups either do not compile or give ids that do not match the views in the layout. If the ids do not match, the binding fields for those slots would probably be left null.

The fix is to point every key at `R.id` and keep the names and slot numbers as they are. The slot numbers have to match what the constructor reads out of the `mapBindings` array, so I won't change them. The order of entries also stays the same. I could add an alias from `id_2` to `id`, but that would keep a second, unclear id namespace alive. Using the standard class directly is cleaner.

The same change is needed in every other binding implementation that uses `R.id_2`. That includes group collector main, booking summary, bus location, both payment-main classes, and the wallet balance item, which uses the fully qualified `mirono.easibookbustickets.R`. Further files probably need it too, so I'll search the whole project for `id_2`. A useful test inflates each affected layout through its binding. It then checks that every id-mapped field, such as `tvApply` or `tvTotalPrice`, is non-null and has the expected view id.